The scene-entity type hierarchy has been reorganised. Its abstract methods and the Drawable2 interface now use new names, and several existing names now mean different things. The tile object renderer still overrides the old names, so it no longer compiles against its parent and interface. Anything that dispatches through the new methods would also miss its behaviour. The renderer should implement the current contract with exactly the behaviour it has today: the same return values, the same exceptions, and the same model update and clear calls. That keeps tile objects drawing and answering state queries the same way as SceneObject and the other entities.

Today TileObjectRenderer extends TileDecoration and implements Drawable2, and every method I care about carries @Override. The parent and the interface now declare different names, so each of those overrides points at a method that no longer exists, or no longer means the same thing, under that signature. Here is what the bodies do now. One int-taking predicate returns false, and another returns true. One no-argument flag returns this.dirty. A void method that takes an int always throws IllegalStateException. Two draw methods call state.updateModel with Short.MAX_VALUE, and one method calls state.clearModel with -509469617. A byte-taking getter returns -1633933563 times state.rotation. None of these bodies should change; only the names they are bound to should.

The tricky part is that names are reassigned as well as introduced. The old isEnabled(int widgetId), which returns true, has to become isHidden. Only then can the false-returning isBlocked(int) take the isEnabled(int) name. The same care applies in other places. draw(surface, int) and drawAt(surface) swap names. isLinked becomes isBlocked. isDynamic becomes a public no-argument isEnabled, which probably has to be public because the new declaration is. I rename by matching the new contract against the existing bodies, not by mechanical search-and-replace, because that would collapse two methods into one. SceneObject's updated overrides are a good cross-check. There, isHidden(int) returns true, isEnabled(int) returns false, setLayer throws, getWidth(byte) returns the scaled rotation, and draw updates the model. My mapping agrees with all of that.

I could add bridging methods under both the old and the new names. But several old names now belong to other methods with different meanings, so bridging would create real ambiguity, and the @Override annotations would reject the stale ones anyway. A clean rename is the only consistent option. The explanatory comment inside the getWidth body still lists older method names, so it still needs a look to see whether it should be reworded.

Whatever else in the codebase calls these methods on TileObjectRenderer, or through TileDecoration or Drawable2 references, still needs checking. Compilation with all the @Override annotations intact is the first gate. A test should dispatch through Drawable2 and TileDecoration and check several things: draw(surface) and drawAt(surface, int) reach updateModel with Short.MAX_VALUE; drawShadow reaches clearModel; isEnabled(int) is false while isHidden(int) is true; isLocked reflects dirty; and setLayer throws IllegalStateException.